When an express banner ad is shown, its revenue goes nowhere. Today the show only notifies the helper's callback and dispatches the show record. Every shown banner should also upload its revenue in real time, keyed by banner code id and show scene, like the other ad formats, so earnings are tracked completely.

Right now the banner listener's show handler notifies the helper's callback, builds a show record with GroMoreSdk.buildRequestInfo(6, 5, codeId), labels it with the scene and dispatches it through loader.dispatchAd. Nothing reads the ad's mediation data, so banner shows never produce a revenue upload. Splash, reward and full-screen shows are gaining the same upload through one shared reporter that takes the mediation manager, code id, scene, a context, the SDK config and a format tag. I'd rather call that shared reporter than build banner-specific upload logic, so every format behaves the same.

The banner's ad object sits in loader.expressAd and is cast to c to reach getMediationManager(). The context comes from GroMoreSdk.stateHolder.request.context, as in the reward and full-screen listeners, and the format tag is "Banner". The upload goes after the show record is dispatched, so reporting order stays the same. The class comment needs a line saying a show also uploads its revenue. A test should show a banner on a validated network and check that exactly one revenue record goes out, carrying the banner code id.